Custom theme colours from AdPOPcornStyler sometimes render wrongly in the campaign list. A colour whose alpha is below 0x10 loses digits when turned into a hex string, so Color.parseColor can throw or read a different colour. All the adapters that turn theme colours into strings should handle the full ARGB range. Separately, every row's reward label in the campaign list shares one background drawable instance, so the rows fight over its bounds and callback. Each row should draw its reward border independently, looking the same as it does now.

In the APCampaignAdapter constructor, any non-default rewardThemeColor, rewardCheckThemeColor or textThemeColor becomes "#" plus Integer.toHexString of the int. That call drops leading zeros. An opaque or mostly opaque colour still gives eight digits. An alpha of 0x0f gives seven, which Color.parseColor rejects. A zero alpha with a red byte of 0x10 or more shrinks to six, which parseColor reads as an opaque RGB colour. Either the list crashes while binding or the colour silently changes. The other adapters build colour strings the same way, including the themeColor borders in the land adapters, so they all need the same fix.

The narrow fix is to format with a fixed width: String.format("#%08x", value). A negative int, meaning alpha of 0x80 or more, still comes out as exactly eight lowercase digits, so existing colours keep the same string. The "#ff" to "#00" replacement for HTML font tags in the social adapters still matches as before. I could skip the string round trip and pass the int straight through, but these fields are Strings that many call sites hand to parseColor, and the social adapters edit the text. Keeping the string form with correct padding touches the least code.

The border problem is separate. rewardBorder and checkBorder are GradientDrawables built once in the constructor. getView then sets the same instance as the background of every row's rewardTv. A Drawable keeps a single set of bounds and one callback, so the last view to lay it out or attach to it wins, and invalidation only reaches that one view. Rebuilding a GradientDrawable in every getView call would fix this but adds per-row work. Instead I keep the constructor setup and give each row getConstantState().newDrawable(). That yields a fresh instance with its own bounds and callback that still draws the same shape, stroke and fill. The copies still share constant state, so if anything later changes a row's background it probably needs mutate() first. Nothing in these lines does that. The constructor comment about shared borders has to be updated to match.

Tests should check that colours such as 0x0f123456 and 0x00003456 format to "#0f123456" and "#00003456" and that parseColor gives back the same int. A negative colour such as 0xffeb4f23 should still give "#ffeb4f23". For the list, two rows bound through getView should end up with different background instances on rewardTv, for both the checked and the unchecked branch.